In UrlBuilder, the variable and parameter names are cryptic or misleading. The converted coordinate is called "sp" and the geo point "g", so urlForLocation and buildUrl are harder to read than they need to be. The names should say what the values are, with no change to the URLs that get produced. The same cleanup is needed elsewhere in the map code.

urlForLocation reads the latitude and longitude, wraps them in a GeoPoint named g, and converts it through CoordinateConverter.INSTANCE into a ConvertedCoordinate named sp. It then passes that to buildUrl, whose parameter is also sp. These names say nothing about what the values hold, and "sp" is reused with other meanings around the codebase; MapActivity has a permission set called sp. I'll name them point and coordinate. This is a pure rename. The conversion, the rounding in roundToLong, and both format strings stay exactly as they are.

The same sweep covers the neighbouring classes. MapManager's locationCircle is a marker, and its layerFactory is a LayerCatalog. MapActivity's searchView field is really a LocationSearchManager. LayersFragment's onLayerUnchecked actually enforces the layer limit. Renaming MapActivity's field breaks LocationSearchManagerTest, which reads the field by name through reflection, so that string has to change as well. Other reflective or string-based lookups probably deserve a quick grep. For UrlBuilder, the existing URL tests should keep passing unchanged, since behaviour must stay identical.